The friends screens identify their network requests and internal events by raw numbers, for example 523 for adding a friend, 524 for the recommendation list, and 983057 for a friend-list refresh. The same numbers are repeated across several views, so it is hard to tell what a code means, easy to mistype one, and risky to change one in only some places. I want the friend-add popup, along with the other views that use these codes, to refer to them by meaningful shared names. Request codes, event codes and behaviour must stay exactly the same.

In FriendsAddView every request and event is identified by a bare integer. The add button and the list-selection path both call sendRequestWithWaiting with 523 and "FriendUI.AddFriend". The initial load and sendRecommendRequest use 524 with "FriendUI.RecommendList". The text watcher sends its search with 983056. handleEvent switches on 524, 523, 983059 and 983056, and after an add reply it notifies observers with 983057. FriendsView, FriendsJCooperationView, OthersInformationDetailContent and MainBtnLayerView repeat the same pattern. 983057 in particular is posted here and in FriendsJCooperationView and handled in FriendsView as "refetch the friend list". Nothing ties these occurrences together. A reader has to know that 523 means "add friend", and a typo would silently break the link between sender and observer.

My plan is to route every code through named constants in com.renronex.imrich.base.KEYS and import that class wherever the codes appear. In this view that means KEY_NET_FRIEND_ADD for 523, KEY_NET_FRIEND_RECOMMEND for 524, KEY_MSG_FRIEND_LIST for 983057, KEY_MSG_FRIEND_ADD for 983059 and KEY_MSG_AUTO_SEARCH_FRIEND for 983056. One shared holder is better than private constants in each view. The point is that sender and receiver in different classes name the same value. FriendsAddView posting 983057 and FriendsView receiving it only stay linked by construction if both refer to one definition.

The constants must be static final ints with compile-time values, otherwise they cannot be used as case labels in handleEvent. Each one has to carry exactly the old number. Client dispatches on these values and the server side is keyed on them, so an off-by-one value would misroute a reply without any compile error. The values in a single switch must also stay distinct, or the compiler will reject duplicate labels. One oddity stays as it is: the auto-search request is sent with 983056, which looks like a message-range code rather than a net code, and showFriendList handles it. Renaming must not change which code the watcher sends, so it gets the message-style name that matches its value.

The same substitution is needed in the other friend views and in MainBtnLayerView, which uses 1, 1817, 20487, 4096 and 20480. The existing comments that still quote raw numbers, such as "before 983057 is posted", can stay for now. Sweeping them belongs with the wider cleanup, and they still describe the behaviour correctly.

There is no behavioural change to test directly. What a test should pin down is that each constant equals the number it replaces, for example that the add-friend key is 523 and the friend-list message is 983057. It should also check that handleEvent in FriendsAddView still calls the same handler for each incoming code. One more thing to confirm: an add reply still sends the recommendation request, shows the add info, and then posts the friend-list message that FriendsView reacts to.